The test harness's Host class is hard to read. The private holder for an intent that waits on a system result has a generic name that says nothing about its role. The loop that drains started activities uses a one-letter variable. The same goes for the step parser in Start. I want these names to say what they hold so the flow is easier to follow, with no change in behaviour.

Host keeps the system intent and the activity that launched it when the caller expects a result, for example a gallery pick. It stores them in a private nested class, IntentHolder, held in pendingForResult. answer() reads that field and throws an AssertionError if nothing waits. The name IntentHolder only says that it wraps an intent. It hides the point of the class, which is to record a result still owed to a caller. Renaming it PendingResult matches the field name and the "nothing waits for a result" message.

I am keeping the class and only renaming it. Folding it into two separate fields would be a larger change and would lose the pairing of intent and caller. In the loop that drains the application's started activities, the variable i becomes intent, and in Start the split array p becomes words. Every use has to move with the rename: the local in answer(), the field declaration, the constructor, and the assignment in the system-intent branch. Since the class is private and nested, nothing outside Host should refer to it, though a quick search is worth doing. This is a pure rename, so the existing scenario runs should pass unchanged. A test can still confirm two things: answer() throws when no result is pending, and a pick still delivers the media to the caller.